The code screen compares codes against bare integers. A code is treated as a data code when its type equals 3. The list's section headers are chosen by format 2, format 1 and data type 1001. Nothing in the source says what these numbers mean, so a reader has to go and look them up, and a mistyped value would compile without complaint. The comparisons should be written against the project's named values so their meaning is obvious. Behaviour must stay exactly the same.

In CodeFragment, the branch that shows the data-actions popup instead of the editor checks `code.getType() == 3`. The loop that builds `mCodeList` from `CodeHelper.allCodeTypes` adds headings in three cases: `getFormat() == 2` gives the barcode heading, `getFormat() == 1` gives the misc heading, and `getDataType() == 1001` gives the data type heading. These numbers are the only clue to which code starts each group. I want each literal replaced with a named constant: `Code.Type.DATA`, `CodeFormat.CODABAR`, `CodeFormat.AZTEC` and `DataType.URL`. The heading for Codabar probably means Codabar is the first barcode in the list, and the one for Aztec probably means Aztec starts the misc group. Before relying on that, I still need to confirm that each constant holds exactly the integer it replaces, or the groups will quietly move.

I'm leaving the item types 2 and 3 on the heading objects as they are. Those numbers belong to the adapter's view types, not to the code model, and the comment there already explains them. The comment on the popup branch should talk about "data codes" instead of "type 3", and it should keep the note that nothing appears without an anchor view. `CodeFormat` and `DataType` need imports. `Code` is already imported, so `Code.Type` comes with it.

Other screens have the same habit, such as the QR check in the settings fragment and flag values passed to Android APIs, so I'm cleaning those up in the same pass. A test should pin down that `mCodeList` gets the same headings in the same positions as before, and that a data code still brings up the popup rather than the editor.